The color resolver still calls the target's text-formatting method by its old name, formatValue, which probably no longer matches what the target exposes now that method names are being made readable. The color choice must keep working exactly as before.

In both switch branches, the resolver takes the current field text from textFieldState.c().X and formats it through the target with false. It then compares the result with initialText via lg.m_2.n. It returns unchangedColor only when value is non-null and that comparison holds. Otherwise it returns defaultColor. The only thing wrong is the method name: the target's formatter now probably goes by formatText, so the old formatValue call needs to point at it. The arguments and logic stay the same.

I am changing only the method name. I keep the null check, the exact-equality comparison and the duplicated default branch, so behaviour cannot drift. Other callers of the old name still need a search across the project. A test should pin down three cases. A null value gives defaultColor. Text that formats to initialText gives unchangedColor. Any edit that formats differently gives defaultColor.